The activity key handlers check for the menu button with a bare 82, which readers have to look up. Elsewhere, the layout lookups in the base, main and screen-stack activities wrap findViewById in redundant ElipsLayout casts. This is a cleanup for readability with no change in behaviour: the menu key should still reach the framework so the options menu opens.

Both key handlers in ElipsBaseActivity forward the event to ElipsPort when an instance exists. They then return the negation of "keyCode equals 82", so every key is consumed except the menu key, which falls through and opens the options menu. The value 82 is the same as KeyEvent.KEYCODE_MENU, so naming the constant keeps the behaviour identical and makes the intent obvious. That also lets me shorten the comment above the first return, which spelled out that 82 is the menu key. I keep the return expression's shape as it is rather than restructuring it, so the change stays mechanical.

The other cleanup is the ElipsLayout cast on findViewById(R.id.elipsContentView) in onStop. The generic findViewById signature infers the target type, so the cast is noise. The same pattern appears in ElipsActivity and ElipsScreenStackActivity, so I drop it there too. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build settings. A quick check should confirm that the menu key still opens the options menu and that other keys are still consumed.